The activity that hosts the office-search and booking screens no longer builds. It implements listener interfaces under the wrong names. Several overrides do not match what the fragments declare: the punto selection and sede-detail callbacks, and one required callback is missing entirely. It also reads the language preference through a helper from a shaded third-party package and refers to constants and a version field that do not resolve. The activity should compile against the fragments' current interfaces and the project's own utilities. Navigation, endpoints and language handling should work exactly as they do now.

Right now the activity declares that it implements GalroVexFragment4.AvantiListener and RicercaSedeFragment.OnRicercaInfoListener. In the fragments, those two names are reversed. GalroVexFragment4 now declares OnRicercaInfoListener, with onRicercaSedeRequested, onNearbyRequested, onLocationRequested, showSedeAttiva, onIndirizzoSelected and onRicercaInfoActivityRequested. The activity already has most of those methods, so the fix is to swap the two supertypes to GalroVexFragment4.OnRicercaInfoListener and RicercaSedeFragment.OnAvantiListener. I still need to check that onRicercaInfoActivityRequested is overridden somewhere in the activity. I also need to confirm that RicercaSedeFragment's OnAvantiListener contains goNext or onNextClicked as I expect.

Two callbacks have the wrong names. PuntiInpsOrariFragment.OnPuntiInpsOrariListener now declares onMelbelorSelected(codiceSede, nomeSede, idPuntoInps, sportelliPrenotabili), with every parameter nullable. The activity's onPuntoSelected already has that parameter list, so renaming it is enough and the body can stay as it is. The long sede-detail override becomes onSedeSelected. That leaves the activity with two onSedeSelected methods: one taking only codiceSede and one taking the full address and coordinate set. Kotlin resolves them by signature, so this is fine, but I want to confirm which interface expects each one. One listener also requires onTicketCancelled. The bookings list is not part of this flow, so I'll add it as an empty override, next to the other no-op one whose booking result arrives through onActivityResult.

The remaining compile errors come from imports and names. The language is read through PreferencesHelper from the com.google.crypto.tink.shaded.protobuf package. The project should not rely on an internal of a crypto library. PreferenceManager.getDefaultSharedPreferences from androidx.preference is the standard way to get the default preferences, and the sibling fragments are switching to it too. The same goes for RequestCancellingTask, imported from a bare network package: every handler calls it with the activity, and it becomes app.network.TimeoutSession(this). Most factory calls pass versionApp, and that name becomes appVersion. I expect that is the property now defined on BaseActivity, but I'll check.

Several handlers assign locals they never use, such as stateIdle, seconds, codeServizio, index and noFlag. They read constants like GalroVexFragment2.STATE_IDLE, MelbelorSedeDettaglioFragment.TIMER_RESET and AddressListFragment.NO_FLAG, which probably no longer exist on those fragments. The values are never passed anywhere, so I'll delete the locals rather than bring the constants back. Reading a constant has no side effect, so behaviour does not change.

For edge cases, the main one is the language preference. The default is still "", and a value that does not start with "de" still shows the Italian flag. That only stays true if the default preferences file is the same one the old helper read. Otherwise a saved "lingua" would appear lost after an update, so I need to confirm where the value is written. Everything else stays as it is: the endpoint.properties reads that fall back to "", the non-null assertions on indirizzo, latitudine and longitudine, and the back-stack handling under "KEY_FRAGMENT_LINGUA".

A test should check the following. The activity can be attached to GalroVexFragment4, RicercaSedeFragment and PuntiInpsOrariFragment, each cast to its listener without failing. onMelbelorSelected starts PrenotazioneSportelliSedeActivity with KEY_EXTRA_VAL 2. onTicketCancelled does nothing. A stored "lingua" starting with "de" selects the German flag, while a missing one selects the Italian flag. The fragment factories receive the app version value.